Parts of the camera view activity read misleadingly. The IntentFilter field that collects the broadcast actions for the measurement receiver is named as if it were the receiver itself. In the result display, a throwaway string variable holds the "+" or "-" mode marker for a single setText call. These names and temporaries slow down anyone reading the Bluetooth and result-display code. Tidy them so the code says what it does, with no change in behaviour. This matches the naming cleanup going on across the rest of the app.

Today the activity keeps an IntentFilter field called intentReceiver. In the setup path it builds the filter, adds ConnectThread.connectflagAction, ConnectThread.iLDMupdataAction and BluetoothDevice.ACTION_ACL_DISCONNECTED, and then passes it to registerReceiver along with ildm_150Receiver. Putting two things named "receiver" side by side in one call invites confusion about which is which. I'll rename the field to intentFilter, which is what it holds. That also fits the sibling dialog, where the local filter variable is getting the same kind of rename.

The field is probably only used in these few places. I still need to search the file for any other reference to intentReceiver, for example near the unregister in onDestroy. That code probably passes only ildm_150Receiver, but it needs a check. The existing comment says registration and unregistration must stay paired. Renaming the filter doesn't touch that pairing, and I'm not changing the set of actions or the registration call in any other way.

In the result switch, case 1 sets bluetooth_data3Mode to "+" when getRecMode() is 9 and to "-" when it is 10. Any other mode falls through to setting the RecType image. The local modestr adds nothing, so I'll pass the literal straight to setText. The branches and the mode values stay as they are.

There's no behaviour to test beyond confirming the build succeeds. A manual check should still show the connection and measurement broadcasts arriving, and the mode marker appearing for modes 9 and 10.